In the download callbacks of the document viewer activity and the question image fragment, the field that holds the downloaded file is called `dir`, even though it refers to the saved file itself and not to a folder. Readers are misled when they follow it from the write step to the WordUtil conversion. The field should be renamed to say what it holds, with no change in behaviour.

In the anonymous OkHttp Callback inside QuesFileDocActivity, a private field `dir` is assigned a File built from the `yanxun/` cache path plus the last path part of the real name. The response stream is written into it through a FileOutputStream, and later, on the UI thread, its absolute path is passed to WordUtil so the resulting htmlPath can be loaded. QuesImageFragment does the same: it joins the path and `name` and writes the image there. In both places the value is a file, so `dir` reads as if it were the containing folder, and that is confusing next to the separate `path` string that really is the folder.

I'm renaming the field to `savedFile` in both callbacks. A local variable would not do, because the UI-thread Runnable reads it after the write, and keeping it a field is the smallest change. All uses of the field have to move together: the assignment, the stream constructor, and the WordUtil call. Behaviour should be identical. A check that a downloaded document still renders, and an image still saves, is enough.